Tests in the shared AppTest base break when more than one test in a run shares files through FileProvider. After the first test, URIs are built from the folders of the first test's application, which no longer match the current one. Each test needs to start with a fresh FileProvider state so file sharing resolves correctly.

AppTest's setup starts a fresh FaxServer for each test and points Config.BASE_URL and HttpUrl.GET_STS_INFO at it. Each test also gets its own application instance, probably with its own files and cache directories. FileProvider, though, keeps a static cache of path strategies keyed by authority. The first test that asks for a URI fills that cache with the first application's folders. Later tests then resolve files against stale roots, and getUriForFile probably fails or gives wrong paths.

FileProvider has no public way to reset this, so I clear it through reflection in the same setup method. I get the private static field sCache, make it accessible, cast it to a Map and clear it. I do this in setup rather than teardown so every test starts clean, even the first one. I also note the comment's reason next to the code. The field name is tied to the androidx.core version, so a library upgrade could break this. A test that builds a FileProvider URI in two consecutive tests should pin it down.